The report PDF binder, which fills the blood pressure data item, the risk header and the blood pressure trend chart, refers to the Epoxy library through short, unclear names. Its listener base, model type, holder type, callback method and binding field are hard to read and do not match Epoxy's documented API. Its sibling report binders and the generated report models are moving to Epoxy's public names, and the binder must keep compiling and behaving the same beside them. The wanted result: the binder reads in Epoxy's documented terms, with each of the three layouts still filled exactly as today.

Today the binder implements a raw listener type `x0_2` and overrides `h(model: u_2, view: Any, position)`. It switches on `type`. For 0 it casts the model to `HealthReportBpDataItemModel`, casts the view to `j_2.a_2`, and reads `view.a` as `HealthReportBpDataItemBinding` to set the average, MAP and PP texts. For 1 it does the same for `HealthReportRiskHeadModel` and `HealthReportRiskHeadBinding`, setting the score text and moving the score icon's layout params. Any other value binds the trend chart. Those names are unclear, and they only match Epoxy if the rest of the project uses the same odd names. The report models and the other report binders are moving to the real API: `handlePostBind` calls `onBindListener.onModelBound(this, holder, position)`, and the holder is `DataBindingEpoxyModel.DataBindingHolder`. So this binder has to follow, or it no longer fits the listener its models call.

I'll make the class implement `OnModelBoundListener<EpoxyModel<Any>, Any>` and override `onModelBound`. In each branch I'll cast the view to `DataBindingEpoxyModel.DataBindingHolder` and read `dataBinding`. I could instead type the listener on the holder, the way `ReportEatBinder` does with `OnModelBoundListener<EpoxyModel<DataBindingHolder>, DataBindingHolder>`. `ReportHeadBinder` uses `EpoxyModel<Any>, Any` and casts inside, though. This binder, like that one, switches over several unrelated model classes and casts each. Keeping `Any` matches it and keeps the per-branch casts as they are. The models' `setOnBindListener` takes the raw listener type, so either generic form can be passed in.

Nothing else in the bodies changes. The `click` import moves to the `extensions` package, the same move `ReportHeadBinder` makes; I still need to check that the helper really lives there now. The risk header sets `lp.E` on `ConstraintLayout.LayoutParams`. That field name is unclear, and I'm not touching it here, but it deserves its own look. The behaviour stays the same: a `type` that does not match the model or binding still throws `ClassCastException`, and every branch still dereferences `state.reportDetail!!`, so a null detail still throws.

A test should bind each `type` with its matching model and a `DataBindingHolder` around the right binding. For type 0 it should assert the rounded "sbp/dbp" average text and the MAP and PP texts. For type 1 it should assert the score text from `ReportHelper.getScoreText`. For any other type it should check that the trend chart gets data. It should also confirm that a model's `handlePostBind` reaches `onModelBound` on this binder.